The facebook and instagram click handlers in FollowUsActivity each look up a LinearLayout with the id linearLayout1 and then never use it. This leaves dead code and an import that serves no purpose. The handlers should be tidied so they only open their links, with the same behaviour as now.

Right now both facebook(View) and instagram(View) cast findViewById(R.id.linearLayout1) to a LinearLayout and store it in a local. Then they parse a fixed URL and start an ACTION_VIEW intent. Nothing reads that local, so the lookup costs a view search on every click and tells a reader nothing. It also keeps the android.widget.LinearLayout import alive. The fix is to drop both lookups and then the import, which has no other use in what I'm touching. I'll need to check that the rest of the class doesn't refer to LinearLayout. I'm not going to change how the intents are built or launched.

The existing comment about ActivityNotFoundException still holds. It is a separate concern and stays outside this cleanup. R.id.linearLayout1 can stay in the layout, since other code may still use it.

A test should check that each handler still sends an ACTION_VIEW intent with its URL.